The primary-id table supporter still builds its SQL from hand-typed fragments like "=", " OR ", " EXISTS ", "SELECT ", " FROM " and " WHERE ". It also picks the id column with a bare index 0. Other table classes are moving to the project's shared SQL reference vocabulary. This class should do the same, so that operator and keyword spelling and spacing are defined once and cannot drift between tables. The queries it produces must stay exactly the same: root equality, OR-joined roots, and the EXISTS subquery that keeps only linked rows.

This abstract supporter builds three conditions. The single-root select passes "=" to createConditionString for getRootColumn(). The multi-root select reads roots[0] first, then appends " OR " plus another equality for each further root, so an empty array still fails on that first read. The linked select formats " EXISTS (SELECT col FROM other WHERE this._ID=other.col)" from literal keyword strings and columnName[0], then orders by the last declared column name. SQLiteTableSupporter already builds its boolean condition with SQLiteReference.Operator.EQUAL. So this class, like PrimarySupporter and SQLiteIntegerSupporter, still carries its own copies of the same tokens, plus a magic index for the id column.

I'll switch the operator arguments to SQLiteReference.Operator.EQUAL and OR. The EXISTS/SELECT/FROM/WHERE fragments go through SQLiteReference.Function constants, and columnName[0] becomes columnName[COLUMN_INDEX_ID]. I'm not adding a local constant block here, because that would just duplicate what the shared reference holds. PrimarySupporter has the same three methods and needs the identical edit, and SQLiteIntegerSupporter's conditionsBound call needs its "=" and " OR " replaced as well. I still need to confirm a few things. The Function constants exist or must be added to SQLiteReference. COLUMN_INDEX_ID is visible from this subclass. Its value is 0, so the EXISTS subquery still compares the _ID column.

The main risk is whitespace. The literals carry leading and trailing spaces (" OR ", " EXISTS ", " FROM ", " WHERE "), and "SELECT " carries only a trailing one. The format string puts no separators between these pieces, so the reference values must keep that spacing or the SQL fuses into tokens like "colFROM". A test should check that the single-root, three-root and linked queries produce the same condition text as before. That means equality conditions joined by OR in array order, and the exact EXISTS clause ordered by the last column.